When either tab host (the main MainActivity or the one in the state package) is closed before its pages get their first server replies, the replies that arrive later still try to reach pages that no longer exist. RxJava then reports these as undeliverable errors or crashes. Late replies should be dropped quietly once a host is gone, so quickly leaving a screen never causes errors.

Each host builds tab pages that start requests against the test server as soon as they come up. Nothing appears to tie those subscriptions to the page's lifetime. If the activity is destroyed first, the reply comes back into a dead page. Either it touches views that are gone or it errors after disposal and lands in RxJavaPlugins' global error handler. The fix probably belongs in the page and host code, which are other files. The likely approach is to dispose the page's subscriptions when it goes away and to make sure no late emission or error escapes as undeliverable. Swallowing errors globally would hide real bugs, so I won't do that.

The test has to force the race to happen every time. I hold the server's store monitor while driving the whole setup, pause, stop, destroy cycle with Robolectric, so no reply can be produced before the activity is gone. Then AppTestSupport.settle(1000) lets the queued replies arrive. I install an error handler that collects everything and reset it to null in a finally block so other tests are unaffected. I run both host classes in one loop. The assertion is that the collected list equals an empty list, which makes any error show up in the failure message.